Several Java list setups (song, album, playlist, local artist and discovery lists) hand this adapter their row-binding blocks as plain functions of a general type. The adapter does not accept them in that form, and it lacks the pool and binder names those setups read. The Java setups should compile and bind their rows without changing the adapter's behaviour for Kotlin callers.

Right now d_2 exposes its bind block only through the overridden onBind property. The getter casts the field e to BindingViewHolder.() -> Unit and falls back to super.onBind. The Java setups (ListSetupAction, SongListSetup, PlaylistSetup, AlbumSongListSetup, LocalArtistSetupLambda) build binders typed as general Function1 classes. Java cannot pass those where a receiver function on BindingViewHolder is expected, so I will add an onBind(Any) overload that stores the block into e, and the Java callers will cast to Function1. The Java code also reads typeMap, defaultTypeMap and configurator. I will expose the first two as @JvmField aliases of interfacePool and typePool, not copies, so registrations land in the real pools. configurator becomes a second fallback in the getter, after e and before super.onBind.

The casts are unchecked. A block whose parameter is not really a holder will only fail when a row binds. I should check that Kotlin callers passing a lambda still resolve to the typed onBind, and not to the Any overload. A test should pin down three things: a Java-passed Function1 is returned by the getter, the precedence is e, then configurator, then super, and typeMap is the same instance as interfacePool.